The notification and privacy section of the settings screen draws three switches, but its code models the settings as a generic feed item with fields called primary, secondary and tertiary. It holds the request runner as a call-status object and draws each switch through an unnamed helper. Nobody reading it can tell which switch controls message acceptance, call acceptance or the guess option. Other screens now read the same settings record under its real name. I want this section to use that record, its named fields and the shared toggle, with no change in what each switch shows or does.

Today ItemSectionContent is a Function2 whose kind picks one of three switch bodies. Each body skips work when the composer says nothing changed. Otherwise it opens a group with b0, using one key when item is null and the next key when it is not, and closes the group with p(false) on both paths. When an item is present, the body computes the selected state by comparing a string field with "2". The primary and tertiary fields are negated and the secondary field is not. It then caches a SelectionToggleHandler through P/m0. The handler is rebuilt when h(onClose), f(onSelect) or f(item) reports a change, or when the slot still holds the empty marker. The body passes the state and the handler to oc.c_2.i.

The trouble is naming and drift. The item is typed as FeedItem and the scope as CallStatus, but the data is chat settings and the scope is the user API runner. WalletContentLambda is moving to ChatSettings and reads callAccept as the do-not-disturb value. SettingsContentLambda now carries a UserApi into DialogLambda2, which probably ends up building this class. VerifyScreenKt creates its runner as a UserApi. If this class keeps the old types, the callers that hand it those objects will no longer line up with it. I need to retype item as ChatSettings and scope as UserApi, in the fields, the constructor and the two locals fi and fi2 in each branch.

The field mapping has to keep each switch's meaning. The branch with key 109835220 and handler index 2 reads primary and becomes msgAccept. The branch with key -1447040363 and handler index 0 reads tertiary and becomes guess. The branch with key -114240201 and handler index 1 reads secondary and becomes callAccept. The negation stays exactly where it is now: msgAccept and guess count as selected unless they equal "2", and callAccept counts as selected only when it equals "2". The comment above the first branch describes this in the old primary, secondary and tertiary terms, so I should reword it to the new field names. I also switch the drawing call to JsonBuilders.toggle from app.common, the shared toggle the settings and wallet lambdas now import from there. I keep the same argument order, passing selected, false, the handler, the composer and 0, so the behaviour should not move.

I considered leaving oc.c_2.i in place and only changing the types. But the other settings screens already go through the common JsonBuilders, and keeping two entry points for the same switch invites them to diverge. I am leaving the group keys, the change flags and the caching pattern alone, because changing them would alter composition identity and how long the handler lives, with no gain.

Edge cases to check: a null item must still open and close its group with no switch drawn, and it still does, since the null path is untouched. The handler's inputs stay as they are. Scope is not part of the change check, so a new UserApi alone does not rebuild the handler, which matches the current behaviour. SelectionToggleHandler's constructor still needs a look, because it must accept UserApi and ChatSettings in the same positions. Any code that builds ItemSectionContent needs the same look.

A test should build each of the three kinds from a ChatSettings with the relevant field set to "2" and to something else. It should assert the switch state, inverted for msgAccept and guess and direct for callAccept. It should check that toggling reaches SelectionToggleHandler with indices 2, 0 and 1 respectively. It should also confirm that a null item renders no switch.